The walk-target subclasses for cats and dogs set up the shared base class in two styles at once: setter calls such as setFlipped and setPaused sit next to Kotlin property assignments. Return types and overridden method names also differ between subclasses. The subclasses should use the base class in one consistent, idiomatic way.

MilkBowlScript's init block already assigns offsetY, stops and slots as properties, but then calls setFlipped(true), setPaused(true) and setFrozen(true). Its createTask() is declared to return Script? even though it always builds a DrinkMilkBehavior. The dog goals go further and use isAvailable/createScript while importing the base class from a different package. I am moving the base TargetScriptAnimal toward Kotlin properties with one set of override names. So every subclass has to switch together: flipped, paused and frozen become property assignments, and createTask() returns a non-null Script. Once the base signature is non-null, an override that returns Script? will no longer compile.

I am keeping setRadius, setSpeed and setMinCount as calls, because the other subclasses still use those setters. Each file changes only its syntax, and the values it sets stay the same. A test should build MilkBowlScript and check that flipped, paused and frozen are true, and that createTask() returns a non-null DrinkMilkBehavior.